The image upload screen loads its preview and builds its confirmation dialog through types and methods with unclear, single-letter names. Nobody can tell what the calls do, and the rest of the app is being moved to plain, documented library calls. The screen should keep working as it does now: show the chosen file without caching, mark the preview as animated, and ask before uploading, with the error message when needed. The code should read like ordinary, maintainable Android code.

Today the preview is loaded with a chain whose names are unclear: `jf.m_2.s(getContext()).e(file)`, cast to `mf.c_2`, then `.o()` and `.i(imageView)`. After that `MediaUtils.setAnimated` runs. The confirmation dialog is a `kb.b_2` built with `e(messageId)`. Other files are moving the same kind of calls to Ion and Material components: `m_2.s(...).b(url)` becomes `Ion.with(...).load(url)`, `kb.b_2` becomes `MaterialAlertDialogBuilder`, and `w`/`D`/`y` become `setMessage`/`setPositiveButton`/`setNegativeButton`. So I follow that mapping here. `s` maps to `Ion.with`, `e(file)` to `load(file)`, and the cast type to `Builders.Any.B`. I read `o()` as `noCache()` and `i` as `intoImageView`, the terminal call. The dialog uses `setMessage(messageId)` with the resource id, so the `isError` switch to `R.string.str_upload_error1` keeps working. I keep the existing casts rather than reshaping the chain, to stay close to the current behaviour.

I also point `setAnimated` at `AppHelper` instead of `MediaUtils`. I still need to confirm that `AppHelper` has a matching static method, or add one. I add the `ProgressDialog` import alongside the others, though its use elsewhere in the file needs a check. A test should check several things: a local file shows in `imageView` and is not served from cache, the tag bar is still wired, and the dialog shows the normal or error message depending on `isError`, with `R.string.str_upload_do` as the positive button.